The message DAO for conversations (table "tb_msg_conversation") reaches the database through single-letter calls like a(...) and d() on its Database and DatabaseStatement objects. It is unclear which operations these are, and they probably do not match the methods those types offer, so creating or dropping the table and binding a row's values cannot be trusted. The table DDL, the column order and the null handling must stay exactly as they are. The calls should use the clearly named execute, clear and bind operations, so that the schema is built and rows are written correctly.

Today createTable builds the CREATE TABLE string, with an optional "IF NOT EXISTS ", and passes it to db.a(...). dropTable builds the DROP TABLE string, with an optional "IF EXISTS ", and also calls db.a(sql). bindValues starts with stmt.d(). It then calls stmt.a(index, value) for every column: for the String fields id, sTitle and sPic, and for the numeric getters such as getSessionId, getUdbId and getLastNewMsgTime. Because one overloaded name carries every type, it is unclear from the code whether a value is bound as text or as an integer. The names probably do not resolve against the Database and DatabaseStatement types the project uses.

I am replacing each call with the operation it stands for. db.a becomes execSQL. stmt.d becomes clearBindings. stmt.a on a String becomes bindString, and stmt.a on a numeric getter becomes bindLong. I am not adding a wrapper or helper that keeps the short names, because that would keep the unclear names in use.

The indices 1 to 12 and the SQL strings stay exactly as they are. The null checks on id, sTitle and sPic also stay. clearBindings runs first, so a skipped string leaves its column NULL and does not carry over a value from the previous row. The numeric getters are bound without a null check, as they are now. If any of them returns a boxed type that can be null, it would need a guard. For these fields I am assuming primitives, but that is worth confirming.

The same pattern appears in MsgItemModelDao's createTable, dropTable and bindValues. That class checks its Long sessionId for null before binding it. BaseMsgConversation runs a raw delete through database.a(sql). Both need the same fix. That delete still builds its WHERE clause from Properties.*.e, whose meaning is unclear and still needs a look. Other DAOs and readers probably use the same form and should be checked too.

A test should create the table twice with ifNotExists true and expect no error. It should drop a missing table with ifExists true and expect no error. It should insert an entity whose sTitle and sPic are null and check that they read back as NULL. It should also insert a full entity and check that every column, 1 through 12, round-trips with the right value and type.